In the rich text editor dialog, the bullets button aligns text right instead of starting a bulleted list. Confirming the link entry only hides the link panel, and the link is never inserted. Both buttons should do what their labels say.

Two wiring mistakes sit in the click listener setup of EditorFragment. First, insertBulletsBtn calls editor.setAlignRight(), a copy of the alignRightBtn line, so bullets never appear. The fix is to call editor.setBullets(), which matches insertNumbersBtn calling setNumbers(). Second, insertLinkOkBtn gets a listener twice. The first one builds the link. Further down, a second setOnClickListener that only calls insertLinkLay.hide() replaces it, because a view keeps only its last click listener. So the OK button hides the panel and inserts nothing.

I am deleting the later assignment rather than adding the insert logic to it, so the handler that builds the link stays the one in force. Hiding the panel should then be that handler's job, and I still need to check that it does. Tests should check that pressing the bullets button produces list markup in the editor HTML. They should also check that confirming a link leaves an anchor in the HTML and closes the link panel.